PushMessageBean still carries a push type (key) and a payload (detailMsg) that nothing reads any more, and the bean's comment still describes them. The bean should hold only what the push history actually uses, so readers are not misled about its contents.

Today PushMessageBean has content, pushTime, isSystem and name. It also has key and detailMsg with their getters and setters, and the class comment says key is the push type and detailMsg its payload. As part of a wider cleanup, where photo picking is moving from UserForgetPasswordUpdatePhotoActivity into ImageUtils, I want to drop leftovers like these. I can't keep the fields as harmless extras: the comment tells readers the history stores a push type and payload, and that seems no longer true.

Before I delete them, I need to search the whole project for getKey, setKey, getDetailMsg and setDetailMsg on this bean, including the push receiver that parses notification extras and any test code. Any caller would stop compiling. I also need to check whether the bean is serialized into the stored history, for example with Gson. If it is, old entries may still carry those keys. That is probably fine, since unknown fields are usually ignored, but it needs a look. I'll trim the comment so it only mentions isSystem "0" and name. A test should show that a message still parses and comes back from the history with content, time, isSystem and name intact.